The vigilance loader keeps its parsed results in fields named only by position: a first and second number and two lists named after departments and alerts. Nothing in those names says that the first number and list are the orange-vigilance data and the second are the red-vigilance data. Anyone reading the parsing code or the hand-off to the main activity has to work that out. I want these fields to say what they hold, orange versus red counts and department lists. The loader's behaviour must not change, and nothing new should be added.

The loader parses two things. From one response it pulls numbers out of a regex match. The first number found goes into firstNumber, and every later one overwrites secondNumber. From the other it reads lines containing a colon and splits the text after the first colon, up to any second colon, on commas. The first such line fills depList, and each later one replaces alertList. In the post-execute step it checks that the activity is still alive, that both numbers are set and that depList is not null. It then calls updateVigilanceTitle with the two numbers and refreshVigilance with the two lists. The argument order shows the pairing: the first number and depList are the orange values, and the second number and alertList are the red ones. The names hide this. depList and alertList in particular suggest a split between departments and alerts, when both lists actually hold departments.

I plan a pure rename: orangeCount, redCount, orangeList and redList. I'll also update the inline comments that name the fields, so they don't point at names that no longer exist. I considered adding explanatory comments and keeping the old names, but the names themselves are the confusing part, and the comments already explain where each value comes from. Restructuring the parsing would go beyond what is asked, so I'm leaving the logic, conditions and call order exactly as they are.

The fields are public, so other code could read them directly. I believe nothing else does, but I still need to search the project for references to firstNumber, secondNumber, depList and alertList before renaming. I also want the default values to stay the same: -1 for the counts and null for the lists. The post-execute guard depends on them.

Since this is behaviour-neutral, a test should confirm that nothing moves. Given canned input for both responses, the value that reaches updateVigilanceTitle as the orange argument and the lists that reach refreshVigilance should be the same ones the old fields held. When either count is unset or the orange list is missing, the activity should not be called.